Theme-specific JSP overrides never seem to load, and after a refresh the default display mappings stop working until the application restarts. Concurrent requests can also race while the theme cache is being built or reset. Theme lookups should resolve reliably, survive refreshes, run safely under concurrent access and not leak resource streams.

Right now getFilePath lazily builds the static themeHashMap with no locking, so two requests can both see null or interleave with refreshJSP. I'll make getFilePath and refreshJSP synchronized. That is simpler than a concurrent map because initialization and refresh touch several entries together. The theme path passed to loadProperties starts with a slash, unlike the default "com/master/util/display". The loader is probably classloader-relative, so that slash likely breaks the lookup. I'll drop it so both paths use the same form.

refreshJSP swaps in an empty map. Because getFilePath only seeds DEFAULT when the map is null, the default entry never comes back after a refresh, and any fallback to DEFAULT then fails. The refresh needs to load DEFAULT right away. In loadProperties the input stream is never closed, so I'll close it in a finally block that guards against null. A test should check that a theme file resolves, and that default lookups still work after refreshJSP.